DialogHelper has collected duplicate alias methods. showContentDialog and showCustomViewDialog both just forward to showConfirmDialog, and showDialogRes just forwards to showDialog. Callers use different names for the same dialog, which makes the API harder to read and maintain. The helper should expose one name per dialog, and every caller should use the canonical names.

In BusinessListFragment, both the apply-number download prompt and the keyword search prompt open their input views through DialogHelper.showContentDialog. That method only passes its eight arguments straight to showConfirmDialog. showCustomViewDialog does the same, and NewBizFragment calls it for its biz-type spinner dialog. The instance method showDialogRes is a thin wrapper around showDialog, and MineFragment uses it for the uploading hint. None of these aliases adds any behaviour. They are just extra names, so I will delete them from DialogHelper rather than keep them around as deprecated forwards.

Each call site switches to the canonical method with the same argument list: mainText, subText and confirmText as null, the lambda as confirm callback, null cancel text and cancel callback, and the content view. Behaviour should be identical. The blank-input checks inside the callbacks stay as they are. Other callers of the removed aliases may exist elsewhere, so I need to search the whole project, because any remaining one will stop compiling. That compile break doubles as the check. Beyond that, a quick manual run of each dialog confirms the content view still renders and confirm still fires.